The full-channel notice layout has two problems. When a second rose notice arrives while the header from an earlier one is still up, the earlier notice's pending hide fires anyway, so the new header vanishes too soon. Leaving the room also does not reliably end the layout's polling loop. Because the "one notice at a time" gate is shared by every instance, a newly opened room can also be held back by a previous one. Each rose header should stay up its full time, and each layout should poll and gate on its own.

Today `startRoseAnimal` shows `ctlMain`, runs a 3 s scale and fade set, and on `onAnimationEnd` creates a fresh `Handler` that hides the header 7 s later. Nothing keeps a reference to that posted lambda, so nothing can cancel it. If another rose notice starts inside that window, the old hide still lands and cuts the new header's roughly 10 s short. I will keep one `hideRose` runnable per instance and post it with `ctlMain.postDelayed`. `startRoseAnimal` then calls `removeCallbacks(hideRose)` before showing the header again. A stable runnable is the simplest thing `removeCallbacks` can match, and posting through the view avoids creating a handler for every notice.

The polling loop reads `stopPolling` from an io thread while the main thread writes it, so the field should be `volatile`. The loop also catches `InterruptedException` in the generic `Exception` branch, prints it and goes round again. When `dispose()` interrupts `take()`, the loop can therefore carry on and block on another take. I will catch the interrupt separately and break out. The sibling gift layout already sets `stopPolling` before `dispose` for the same reason.

`maxShowCount` is static, so every instance shares one gate. A message that is taken but dropped by `dispose` probably leaves the count raised. The other notice layouts keep their static gate and repair it with a taken counter. Here I will make the counter an instance field instead, so each layout starts at 0 and cannot be blocked by an earlier room.

A test should send two rose notices a few seconds apart and check that the header is still visible after the first one's 10 s has passed. It should then hide about 10 s after the second. A second test should close a room and open another, and confirm that the new room's notices still appear.